Taking a photo with the camera from a screen built on this base activity sometimes loses the picture. If the system kills and recreates the activity while the camera app is open, the captured file is forgotten when the user returns. Separately, when image compression fails before upload, the loading dialog stays up forever and the user gets no feedback. Both cases should recover cleanly and tell the user what happened.

The activity keeps the camera output target in the field pendingCameraFile, which is probably what the camera result callback reads to find the photo. That field lives only in memory. Under memory pressure, or with "don't keep activities" enabled, the activity is destroyed while the camera app is in front and then recreated, so the field is null when the result arrives. I'll write the absolute path into the instance state bundle in onSaveInstanceState and restore it at the top of onCreate. It can come before registerPhotoPickers, though that order is not required: a pending result is only delivered to the relaunched launcher once the activity reaches STARTED, after onCreate. A string path is enough here and avoids making File Parcelable. I'll guard against both a null bundle and a missing key. Something to check: the callback should still clear the field after use, so a stale path isn't kept across later saves.

In both Luban compression paths, onError is empty. Any dialog opened before compression therefore never closes, and the failure leaves no trace. I'll log the throwable under the "LuBan" tag, call dismissDialog, and show upload_failed_please_try_again. That string resource still needs a check to confirm it exists. Tests should cover two things: a photo capture that survives activity recreation, and a compression error that dismisses the dialog and shows the toast.